The reject-friend-request test in ContactJobsTest is flaky. After tapping the reject button on the group member detail screen, it sometimes picks up a still-visible loading progress dialog instead of the reason-input dialog. It then fails trying to type "暂不认识". The test should reliably reach the reason dialog.

Right now the test opens GroupMemberDetailActivity, waits until tv_jujueadd is shown, clicks it, and takes ShadowDialog.getLatestDialog() as the reason dialog. Then it looks up et_content and tv_confirm on that dialog. The latest dialog isn't always the one I want. A loading progress dialog from the screen's earlier request can be shown after the input dialog, or still be open when I check. When that happens, findViewById(R.id.et_content) returns null and the cast-and-setText throws.

Instead of trusting order, I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that actually contains et_content. That picks the dialog by its content, not by when it appeared. Waiting for the progress dialog to close could also work, but it would tie the test to loading timing, which is what makes it flaky now. If no shown dialog has et_content, d stays null and the test still fails with an NPE, which is acceptable as a clear failure. The rest stays the same: confirm the dialog, then wait for tv_sendMessage to read "加好友" and tv_jujueadd to be hidden.